Work logs whose text contains brackets, braces or commas (for example a remark like "复盘会议[第二轮]：结论{A},{B}待定") do not show up correctly in the work log list. The list is built by cutting the workList text apart by hand, so such entries get split wrongly or fail to parse. Every log should be listed whole, whatever characters its text holds. An empty list should still count as success.

Right now WorkLogModel takes workList as a string and handles it as plain text. It strips a leading "[" and a trailing "]", splits on "},", and adds a closing brace back to every piece that doesn't end in one before calling JSONObject.parseObject. That only works when no field value contains "}," or ends in "}". A remark such as "结论{A},{B}待定" gets cut in the middle of the string, and the pieces are either malformed JSON or the wrong objects. The empty-array case also has to be special-cased: "[]" strips to "", and splitting gives [""], which is why the current check compares the first element to "".

I'll parse the string as a JSON array with JSON.parseArray(workLogs, JSONObject::class.java) and hand each JSONObject straight to parseWorkLog. That way the parser does the tokenizing and string contents are kept intact. Patching the split to be smarter would just be writing a worse JSON parser. With a real array, "[]" becomes an empty list, so the check is just isNotEmpty, and the empty case is still reported as success. WorkLogListCallback has the same hand-cut splitting and needs the same fix. A test should create a log whose remark mixes brackets, braces and commas, then check that it appears in the list under exactly that title.